When only the track colour of the arc progress indicator changes, the track keeps being drawn in the old colour. The progress colour and the progress value already redraw correctly. The track should repaint with the new colour on recomposition, just as those do.

In BoxArcProgressContentLambda, the draw block is remembered. It is rebuilt only when drawChanged is true or when the slot is empty. drawChanged combines changedInstance on arcSpec and glowPaint with changed on this.progress and this.progressColor. The new ArcDrawScopeLambda captures this.trackColor as well, but trackColor is not part of that key. So if trackColor alone differs, composer.rememberedValue() returns the old lambda, and it still holds the stale colour. The fix is to OR composer.changed(this.trackColor) into drawChanged. That way every value the block captures is also a key.

I keep the non-short-circuiting `|` on purpose. Each changed call has to run in order so the composer's slot bookkeeping stays the same on every pass. A `||` could skip calls and misalign the slots. A test should compose the content, change only trackColor, and assert that the next draw uses the new track colour. Other inputs left equal should still reuse the cached block.